The beanie's dispenser behaviour in BeanieextensionItemExtension reads the world, the dispenser's facing and its x/y/z position, but never uses any of them. This dead code is confusing to read. It should go, and dispensing should keep consuming exactly one item.

Right now the anonymous OptionalDispenseItemBehavior copies the stack and fetches the Level from blockSource. It also reads the DispenserBlock.FACING direction from the block state and pulls the three position coordinates. Then it only shrinks the copy by one and returns it. There is even a comment admitting that the position and facing values are never used. Those locals add nothing, and they make a reader think something spatial happens. The fix is to delete them, plus the Direction and Level imports that only they needed. DispenserBlock is probably still used elsewhere in the file, for example to register the behaviour, so I need to check before deciding about that import. I won't wire the values into real placement logic, because nothing asks for new behaviour.

The copy-and-shrink stays exactly as it is, so the returned stack remains the dispenser's new contents. A test should pin down that dispensing a stack of one leaves it empty, and that a larger stack loses exactly one item.